When playback is restored from a saved snapshot, only the queue respects which account the snapshot belongs to. The stream URL, its expiry time and the chosen quality are still taken from any decoded snapshot, even one saved under a different account. If a user signs out and another signs in, the new user can end up playing a stream URL and quality left by the previous account for the same track id. Restoring the stream URL, expiry and quality should follow the same account rule as the queue, and should fall back to the normal defaults otherwise.

In this resume step the decoded value becomes `snapshot` (or null on Failure). `ownSnapshot` is then derived by checking `belongsToAccount(snapshot, viewModel.accountId())`, and the queue is built from `ownSnapshot`. Further down, the restored URL, `streamExpiresAt` and `quality` all read from the raw `snapshot`. A snapshot from another account with a matching `track?.id` therefore supplies its URL, expiry and quality. The comment above `ownSnapshot` says only the signed-in account's snapshot may restore the queue.

The fix is to have those three places read `ownSnapshot` instead of `snapshot`, and to widen that comment to cover the URL and quality. I could rerun the account check inline at each site, but `ownSnapshot` already encodes exactly that condition, and one derived value keeps the rules from drifting apart. When `ownSnapshot` is null the existing fallbacks take over. `restoredUrl` stays null, so `viewModel.streamUrl` becomes the passed `streamUrl` through the blank check. The expiry becomes `Long.MAX_VALUE` for a `file:` URL, otherwise the else branch. The quality falls through to the view model's default for the track. The track-id mismatch checks keep working unchanged on `ownSnapshot`. Probably nothing else in the file still reads the raw `snapshot` for restore decisions, but I'll scan for other uses after `ownSnapshot` is defined.

A test should cover a snapshot from a different account with the same track id, a stored URL, a nonzero expiry and a quality. The expected result is the passed-in stream URL, the default expiry (`Long.MAX_VALUE` for a `file:` URL) and the default quality. The same snapshot with the signed-in account id should still restore all three, and a matching account with a different track id should still discard them.